The interval and host-manager tests wait for or assert on "any alarm scheduled" to tell whether the periodic checks are armed. Now that the app also sets a separate watchdog alarm, those checks pass or fail for the wrong reason. Any alarm in the shadow alarm manager satisfies them, or breaks the null assertions. The tests should look only at the alarm that drives the scheduled checks and ignore the watchdog.

In IntervalsTest, the initial wait and awaitList both treat a non-empty alarms().getScheduledAlarms() as proof that the check alarm is set. MainScreenHostManagerTest does the same with getNextScheduledAlarm(). With a watchdog alarm also registered with AlarmManager, the wait can succeed even when the check alarm was never (re)scheduled. The assertNull that expects no alarm while the host editor is open would probably fail just because the watchdog is present. Clearing alarms and then waiting still works, but the condition no longer means what it claims.

I'll add a small helper that walks the scheduled alarms. For each one it takes the PendingIntent's saved intent through shadowOf(alarm.operation) and matches the component class name against ScheduledAlarmReceiver. In IntervalsTest it returns a boolean for waitUntil. In MainScreenHostManagerTest it returns the matching ScheduledAlarm or null, so the existing assertNull and assertNotNull read naturally. That test needs the ShadowAlarmManager import. Matching by receiver component is better than counting alarms or picking the next one, because it doesn't depend on alarm order or on how many other alarms exist. getComponent() assumes every alarm intent is explicit. If the watchdog uses an implicit intent, this would throw, so that still needs a look.